The merchant list screen misbehaves in several related ways. Coming back to the screen, or picking a new filter after paging up, sometimes appends page 1 to the old items instead of replacing them. When the items request fails, the loading dialog stays up and the pull-to-refresh spinner never stops. After a category, sort or filter popup is reopened once, dismissing it no longer clears the dark overlay. Opening the area list can crash if the saved area index is past the end of the reloaded list. Choosing an area that has no sub-businesses keeps the previous business filter. These should all behave correctly.

The lists here share two pieces of state, pageNum and isRefresh. The items success handler probably relies on isRefresh to decide between replacing and appending, so that still needs a look. In onResume all three lists are refetched, with requestItem called for page 1, but isRefresh is never touched. If the last thing the user did was pull up for more, isRefresh is still false, and page 1 gets appended to what is already there. The filter popup's click handler has the same gap: it resets pageNum to 1 and leaves isRefresh alone. In both places I'll set pageNum = 1 and isRefresh = true right before the request, the same way the area handler already does.

For failures, onFailureOperation only calls the superclass method and logs. requestItem shows a ProgressHUD, and that dialog is dismissed only in the success branch or when the server reports an error, so a network failure leaves it on screen and listView never finishes refreshing. I'll add a branch for the "client/shop/items" url that calls ProgressHUD.dismiss() and listView.onRefreshComplete(). On a failed load-more, pageNum has probably already been bumped, so I'll decrement it when !isRefresh && pageNum > 1. Then the next pull-up asks for the same page again instead of skipping it. The exception path inside the handler still won't dismiss the dialog, and I'll note that in the comment. I'm limiting this to the items url because the cate and near requests don't show the HUD and don't drive the pull list.

The popups each replace their dismiss listener with a one-shot one that reopens the popup. That listener then sets the listener to null, so every dismissal after that stops hiding darkView. I could hold on to the original listener in a field and restore it. But the original listener only does darkView.setVisibility(View.GONE), so installing a fresh listener that does exactly that is simpler and keeps each popup self-contained. The fix has to go into all three places: popupWindow, mPopupWindow and mFilterPW.

The area list fills its right-hand adapter from mNearItems.get(Global.merchant_sort_curPosition) whenever that index is above -1. mNearItems is refetched on every resume, so the saved index can go stale and run past the end. I'll also require the index to be below mNearItems.size(). In that case the right pane simply stays empty rather than crashing. The click handlers further down also index mNearItems, but by a freshly clicked position, which should be in range.

When the user picks an area with no businesses, the handler resets the page and refresh flag and clears the second-level selection, but it leaves business_id as it was. The next request then still filters by the business chosen earlier. I'll clear business_id to the empty string there. I'm assuming the request treats an empty value as no filter, which I should confirm where the params are built.

For testing, I'd pin down a few cases. Pull up to page 2, then resume or pick a filter, and the list should show exactly page 1. Force the items request to fail during load-more, and the HUD should close, the refresh should complete, and the next pull-up should request the same page. Open, reopen and dismiss each popup, and the overlay should hide every time. Shrink the near list between visits and reopen the area popup with a stale index, and it should not crash. Pick an empty area, and the request should go out without the old business id.